The settings screen checks for app updates against a server address typed directly into the screen. It should use the app's shared configuration instead, so the address can change in one place and every update check agrees. Its request error handler also takes a parameter of an unclear type from an unclear package. It should take the networking library's standard error type.

Today SettingActivity builds an ApiParam with method 0 and AppVersionV2 as the response class, and points it at a hard-coded literal address. That means the settings screen may drift from any other screen that checks versions. ImageFlashActivity is getting an import of the core config Url class, so it probably reads version information too. I'll add a version-check entry to the core Url config and have SettingActivity read it from there. Changing the literal in place would leave the same duplication behind. The config entry needs a look to confirm it holds the same value the screen used so far.

The error listener overrides onErrorResponse with a parameter typed as s from com.b.a. The name is unclear and probably doesn't match what MyResponseErrorListener actually declares. The new WeChat and Weibo login classes import com.android.volley.VolleyError, so I'll type the parameter as VolleyError and swap the import to match. The override still just calls super. The method, the response class, the success callback and the false flag passed to sendRequestWithProgress stay as they are. A test should check that the version request goes to the configured URL and that a failed request reaches the super error handler.